The grid collage editor's fields have names that say nothing about what they hold. `secondIndex` is the selected overlay position. `borderItem` is the overlay that gets loaded. `firstIndex` and `extraSlot` are just as vague. Anyone reading the tool-selection callback or the overlay loading has to trace usages to understand them. Renaming these fields so each says what it holds makes the overlay selection logic readable and easier to maintain. Behaviour must not change.

In `onIndexChanged`, position 0 clears the overlay. It sets `secondIndex` to -1, hides `overlay`, hides the dialog progress and nulls `borderItem`. Any other position shows the progress. If that position differs from `secondIndex`, it stores the position and sets `effectStrength` to 2. If it matches, it cycles the strength 2 → 3 → 1 → 2. It then shows the overlay, stores the item as `borderItem` and calls `loadOverlay`. The field is called "border" but it feeds the overlay path, and "second" only reflects declaration order next to `firstIndex`. So I am renaming `secondIndex` to `overlayIndex` and `borderItem` to `overlayItem`. The item type stays `BorderItem`, because renaming the class would reach much further. On the activity, `firstIndex` probably tracks the frame and becomes `frameIndex`. `extraSlot` is the slot an image is being placed into, so it becomes `selectedSlot`.

This is only a rename. The comparisons, the -1 sentinel, the strength cycle, and the order of assigning the item before `loadOverlay` (which null-checks it) must all stay exactly as they are. I will update the comments in the callback so they use the new names. Because the fields are public, every other reader or writer of them in the project has to be renamed as well, and the compiler will catch any I miss. A test could select an item, reselect it twice, and assert the strength sequence 2, 3, 1, then select position 0 and assert `overlayIndex` is -1 and `overlayItem` is null.